BarrageAttack's stage-shake hit listener is still written against the old hit-listener interface (Listeners.HitListener with Collider/Hittable) and old imports. It needs to work with the current bullet callback types so that each barrage hit still shakes the stage, sets the impact level and plays the hit sound.

Right now BarrageAttack registers an anonymous Listeners.HitListener whose onHit takes a Collider source and a Hittable target. Inside, it sets stage.impactLevel to 1 and adds a camera shake of 5f with 5 from self.spawnRegistry.camera. The hit listener type has moved. Callbacks.DualArgCallback is an abstract static class, not an interface. Its onEvent is becoming a concrete method that forwards to an overridable onHit(PatternEnemy, ManagedEntity), which does nothing by default. So the natural fix is to subclass DualArgCallback and override onHit with the new parameter types. I keep the body as it is. This is better than overriding onEvent because the hook is explicitly documented as the name hit callbacks override.

The imports have to change to Callbacks, PatternEnemy and ManagedEntity. The three old entity imports go, since nothing else in the file probably uses them, though I should check. I also need to confirm that addHitListener accepts a DualArgCallback, and that the listener still works when pooled, since DualArgCallback is Poolable and has an owner pool. A test should fire a hit through onEvent and check that impactLevel becomes 1 and that a shake action is queued on the stage.